The channel owner's feed needs more from the post view model than it gives today. It can list the channel's posts with pinned ones first, but it cannot show the channel's collections above the posts, and it cannot page through them. A refresh should reload both posts and collections. A post created from the screen should show up at the top of the feed. Picking a post from the feed's menu should make it the post being edited and refresh its row.

Today the view model loads posts through postRepository.getPostList("0") and puts the pinned posts in front before calling submitList. It also has resetAndLoad, editPost and updatePost, and it emits creation results on postEvents. Nothing in it holds the channel's collections. The owner's feed in MyChannelFragment wants to show the collections as a header row, and its row listener calls getViewModel().reloadData() on retry, so the view model has to own that header state as well.

I will keep the collections in a MutableStateFlow<List<Any>> and expose it read-only. I use List<Any> rather than a collection type so the header can hold mixed items, the way SpaceListViewModel's list now does. The first page comes from postRepository.api.getCollections(1, 10) and replaces the list. I store the page's next URL, and loading more follows that URL with getCollectionPostsByUrl and appends the results. I clear the stored URL before starting the request, so a second scroll event can't fire the same page twice. A null or empty URL means there is nothing more to load. reloadData runs resetAndLoad for the posts and reloads the first page of collections. For new posts I don't add a separate channel: I filter postEvents down to PostListItem and map it to its post. selectPost just runs editPost and then updatePost. I launch through safeScope(false); the exact effect of the false flag is unclear and still needs a look.

Tests should check four things. The first page replaces the header and later pages append to it. No request goes out once next is null or empty. uiEvent emits only for PostListItem events. selectPost changes both the edit body and the row.